The navigation menu and the toolbar's user menu are not connected to anything. The side menu is never given its entries or theme, the toolbar never receives user menu items, and tapping a link in either menu has nowhere to go. Both menus should show their content, styled with the site's theme where one is configured. Tapping any entry should open its URL in the active tab's content, through the same content pipeline as every other request. This matters because these menus are the main way to move around the app, and right now they are empty or do nothing.

Right now the app graph builds a `Modo4ContentInitializer` and a bare `NavigationMenuViewModel`, and it creates the `ToolbarViewModel` inline inside the `ScreenViewModel` constructor. Nothing calls `showMenu` on the navigation menu, so it never gets `contentInitializer.navigationMenu` or its theme. The initializer exposes `userMenuItems`, but nothing forwards them to the toolbar. It also has no `userMenuPresenter`, so the user menu has no scope, resources, activity or link handler to work with. A tapped entry therefore cannot reach the content pipeline.

The fix is a single URL sink that both menus share: a `Function1<KgoUrl, Unit>` that wraps the URL in a `Navigator` with `RequestOptions(url.toUrlString())` and passes it to `ContentPipelineController.submitContentRequest`. I prefer one callback over per-menu navigation logic. It keeps "open in the active tab's content" in one place, and every menu tap goes through the same pipeline as other content requests. The user menu bindings now take plain functions and build a `Navigator` from a `KgoUrlCreator` parse instead of the old MENU-mode `NavigationTarget`. So the app graph can hand them a lambda that submits the `Navigator` it is given.

The `UserMenuDependencies` need several things. They need the application scope and an `AndroidResourcesProvider` over the context's resources. They need a suspend getter for the current activity, which I pass through to `activityMonitor.getActivity` with the continuation cast. They need a link handler that routes each `MenuLink` to `menuLinks.onClickMenuLink`. They need a theme supplier that reads `apiStateHolder.siteConfig` and returns `siteTheme`, or null when there is no config yet. Last, they need the shared URL sink. I also pull the toolbar out into a local variable so I can observe `contentInitializer.userMenuItems` and push each value into `toolbar.menuItemViewModels`. `observeForever` is never removed, which is probably fine here because the graph appears to be application-scoped. That lifetime is worth confirming.

A few edge cases matter. `onClickMenuLink` only uses `siteGroupSource`. I pass null for `siteSource` and `settingsSource`, so I still need to check that nothing else in the user menu calls those two with nulls. `loadMenuLink` does nothing when `linkUrl` is null, and nothing when parsing the link or reading its URL yields null. A malformed link simply does nothing and reports no error. The theme supplier reads `siteConfig.getValue()` twice. That is harmless, but it could briefly see different values if the config changes in between. Other files in the user menu package change alongside this, so their constructors have to match the argument order I use here.

A test should pin down four behaviours. First, a URL chosen from the navigation menu submits exactly one content request whose `RequestOptions` carries that URL's string. Second, a `MenuLink` with a null or unparseable `linkUrl` submits nothing. Third, a new value of `userMenuItems` reaches `toolbar.menuItemViewModels`. Fourth, the theme supplier returns null while `siteConfig` is unset and returns the site theme once it is set.